Several handler methods on the button panel have opaque names: dispatchFirstAction, dispatchSecondAction, dispatchFifthAction and dispatchSixthAction. The names say nothing about what each one triggers, so anyone wiring or reading listeners has to open the method body to find out. The methods should be named after the menu action they forward to, and every caller should be updated so behaviour stays the same.

Each of these ButtonPanel methods forwards an ActionEvent to a menu builder item from AppState.getMenuBuilder(). dispatchFirstAction forwards to helpItem's first action listener, dispatchSecondAction to supportItem's, dispatchFifthAction to optionsItem's action, and dispatchSixthAction to aboutItem's. Each one first checks that the item is not null. The ordinal names hide this, so I'll rename them to openHelp, openSupport, showOptions and showAbout. I'll leave the bodies, the null checks and the mix of getActionListeners()[0] and getAction() exactly as they are, because this is a pure rename. RibbonSidePanel has the same problem with triggerI, triggerP, triggerN, triggerJ, invokeFirstListener and invokeGListener. I'll give those matching names there, reusing showOptions and showAbout where the target is the same.

The callers are small listener classes holding an owner reference. They have to change along with the methods or the build breaks. Their own names are misleading: OpenAction calls help, ExitAction calls about, HelpAction calls options, and SaveAction calls support. I'm keeping those class names for now and only updating the calls. Any other references to the old names still need a search. A test should check that each renamed method still reaches the same menu item and still does nothing when that item is null.